Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes, then asserts the condition. The copies have drifted only in their timeout: one defaults to 30 seconds, another to 60, and one has a hard-coded 20 seconds with no parameter. Keeping four identical loops in sync is error-prone. I want one shared helper that every test uses, with the timeout stated at each call site so it is plain how long each wait allows. Each test should keep its current timeout.

In this test class, waitUntil is a private function with a seconds parameter that defaults to 30. It computes a deadline from System.currentTimeMillis. While the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It then idles the looper once more and calls assertTrue on the condition. VideoMergeTest and AudioEditingTest hold the same loop, with defaults of 60 and 30. MediaPickerTest has a variant with no parameter and a fixed 20_000 ms deadline. The bodies are otherwise the same, so this is plain duplication and not deliberate variation.

I plan to move the loop into a top-level function, waitUntil(seconds, condition), in the testutil package next to TestMedia. Each test class then imports testutil.waitUntil. A top-level function fits better than a base test class. These classes share no superclass today, and making them inherit one only to get a helper would add coupling for no gain. An extension or an object would also work, but at the call sites it would read no better than a plain function.

The main question is the default value. The copies disagree on it: 30, 60, and an implicit 20. If I kept a single default, some class would quietly get a different timeout, or it would need an override that is easy to forget. So the shared function takes no default, and every call passes its seconds explicitly. In this file that means the plain calls become waitUntil(30). The existing waitUntil(60) call that waits for MediaResultActivity stays as it is. VideoMergeTest's calls become waitUntil(60), AudioEditingTest's become waitUntil(30), and MediaPickerTest's become waitUntil(20). Every test keeps exactly the timeout it has now. Because seconds is the first parameter and condition is the trailing lambda, the call form waitUntil(n) { ... } reads naturally.

The behaviour must match the old loop exactly. The check, idle and sleep cycle is unchanged, there is one last idle after the loop, and the final assertTrue still fails the test when the deadline passes. The 20-second picker wait used to multiply out a millisecond literal, and it now goes through seconds * 1000L, which gives the same value. The extra idle after a success is harmless, as it was before.

Other edits follow from this. After the private copies go, each file may have unused imports, probably ShadowLooper and assertTrue. I need to check each class. This one still calls ShadowLooper.idleMainLooper() directly elsewhere, so that import stays. Whether assertTrue is still used in each file needs a look before I remove anything. The new file must live in the test source set under the testutil package so the imports resolve. I should also search for any further private copies in test classes I haven't opened yet.

No new test is needed for the helper itself. The check is that the existing tests compile against the shared import and keep passing with the same waits. That also pins down that no call lost its timeout. If there were a test for the helper, it would confirm that a condition which never becomes true fails the assertion once the given number of seconds has passed.